When a new version has already been fully downloaded and the update service starts again, it posts a "downloaded, tap to install" notification. On Android 12 and later, with targetSdk 34, building that notification's tap action fails, so the user never gets the install prompt. The notification should work there and open the installer when tapped.

In UpdateVersionService, the branch that handles an already-complete download switches the notification's bar text to the "点击即安装" message and hides progressBar1. It then builds the install intent through ApkUtils.getInstallIntent and wraps it with PendingIntent.getActivity using a flags value of 0. From Android 12 on, an app targeting SDK 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. With neither set, the call throws, so the notification never gets a content intent.

The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes this intent later; it only launches the installer as it is. So immutable is correct, and mutable would add nothing. Other PendingIntent calls in the project probably have the same problem and need checking. A test should run the service a second time on a complete file. It should then check that the notification's contentIntent saves the install intent and reports itself as immutable.